The glucose calendar adapter still reads the request token through the application's old user accessor. The rest of the app is moving to a single current-user accessor on `MyApplication.instance2`. This adapter has to follow, so that glucose data requests keep compiling and still send the signed-in user's token.

When the glucose adapter builds a `GetGlucoseDataOfPatientRequest`, it sets `request.token` from `MyApplication.instance2.getUser().getToken()`. The application's user accessor is being renamed to `getCurrentUser()`. The BP and oxygen adapters, the feedback and health screens, `ProfileFragment`, `DataFragment` and `MainActivity` all move to that name too. Once the old name is gone, this call stops compiling. I only need the renamed call here. The token is still read at send time, and `begin_time` and the inclusive end-date handling stay as they are.

The comment above the call says the user must not be null, and I update it to name the new accessor so it matches the code. There is no null check today, so a missing user still fails at this point. That is unchanged behavior, and I don't address it here. Other callers of `getUser()` elsewhere in the project still need a search. A useful test would check that a glucose request carries the current user's token as `request.token`.